The folder long-click listener calls helpers named ac.b_2.l and ac.b_2.E, and nothing in those names says what they do. Readers have to look them up to follow the code. Both calls should read as the standard Kotlin runtime intrinsics they perform, as in the sibling listeners, so the listener is clear at a glance.

Right now onLongClick checks that the captured FolderListAdapter is non-null through ac.b_2.l(folderListAdapter, "this$0"). It then bumps pendingCount and stores it in the item's selectedIndex. On the path where the activity's view model is unset, it calls ac.b_2.E("viewModel") followed by throw null. Going by the arguments and by how the same calls are being rewritten in the other click listeners, l is the parameter null check and E is the throw for an uninitialized lateinit property. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than writing plain checks by hand. That keeps the exception types and messages the same as in the rest of the code.

Behaviour should stay the same. I keep the throw null that follows, since the compiler needs it to see that the path ends. I still need to look at whether ac.b_2 has other callers once this sweep is done. A test should pin two things: the count is still bumped on a long click, and an unset viewModel still raises UninitializedPropertyAccessException naming "viewModel".